The code uses identifiers spelled "guid" where "guild" is meant, such as the chat form's guild command and the table of guild action names in the menu entries. A reader can easily take these for GUIDs. They should be renamed so that they clearly refer to guilds. What the player sees and how the game behaves must not change.

In ChatInputForm the static guidCommand holds the guild-chat command. It is created with the label "PM.guid" when AppMain.serverId is nonzero and AppMain.featureFlags[8] is set, and it is removed along with the other chat commands when the form resets. In MenuEntry, guidNames holds the display strings for actions 21 through 25. Both names misspell "guild", which hints at a globally unique identifier. The bare array name also says nothing about what it holds. I'm renaming the field to guildCommand, and the array to guildActionNames so it sits alongside categoryNames and actionNames.

This is a rename only. The Vietnamese strings, including the "PM.guid" label and the "Guid" wording, stay exactly as they are, because players see them. Every reference has to move together. In ChatInputForm that means the declaration, removeCommand, and the creation block. In MenuEntry it means the declaration, performAction's showMessage text and the name lookup. MenuEntryTest's dialog assertion also needs updating. Any other users of these public statics still need a search. The existing test should still show that the confirmation dialog text is unchanged.